When an attachment download from the attachment chooser stalls partway, the dialog keeps polling forever. That is because any non-empty file resets the wait. Once polling stops, whatever partial file is in the download folder gets sent on to printing. A download that stops growing should be treated like one that never started: give up after the usual wait, report failure, and never print an incomplete file.

Right now the polling loop in ChooseAttachmentDialog only increments tryesWithZero when file.length() is 0. As soon as any bytes exist it drops the interval to 1000 ms and never counts again. A file stuck at some partial size therefore loops until it happens to reach the attachment size, which may never happen. After the loop, the code logs the "final checking" size and goes straight to saveToCloudprintFolderFromStream. The only failure path there is a null file throwing into the catch. A file that is present but short gets copied and printed.

I'll track the last observed length. A check where the file is empty or unchanged from the previous check counts toward the same limit of 5. A check where the file has grown resets the counter to zero and sets the 1000 ms interval. That way a slow but steady download is never cut off, while a stalled one gives up. The first check sees lastLength of -1, so a non-empty file counts as growth there. Note that once the interval is 1000 ms it stays 1000 ms, so a stall after bytes arrive gives up faster than the roughly 15 s a missing file gets. After polling, I'll compare file.length() against item.getAtt().size and throw an IOException on mismatch. That reuses the existing catch instead of adding a separate error path. The comments need updating to describe both rules. Tests should show that a stalled partial download ends without printing, and that a growing one keeps waiting and completes.